The shared callback class that picks its behaviour from an integer kind acts at once as a Function, an RxJava Consumer, an ObservableOnSubscribe and two player listener interfaces. Gift icon download bookkeeping, a scan for gift props missing local files, a result null check and empty player event handlers all live in it, next to unrelated login-response handling. This makes each behaviour hard to find, test or change without touching the others. I want the class reduced to its Function role, with every other role left to code that owns that concern.

Today MultiTaskHandler implements ListenerSet.Event, ListenerSet.IterationFinishedEvent, Function, ObservableOnSubscribe and Consumer, and the only state the constructor sets is kind. accept switches on kind. Kind 18 casts to ResultHolder and calls getClass on its result, which is only a null check. Kind 23 clears GiftIconResolver.downloading. Every other kind treats the argument as a Throwable, clears the same flag and calls toString on the error without using it. The invoke overloads do nothing beyond a cast to PlayerEvent in the one-argument form, and the two-argument form is empty. subscribe walks GiftIconResolver.props, resolves iconUrl and animateUrl, and emits the props where either path is empty or either file is absent, then completes. apply, the login-response path, is the only part with real logic tied to this class.

The cause is that one object carries five unrelated jobs and a single kind number routes all of them, so a reader cannot tell which kinds reach which method. I am not going to add more cases to these switches or leave the Consumer and ObservableOnSubscribe roles in place for later. I want the class to implement only Function. The gift-prop scan and the downloading flag resets belong with the gift icon code. The new effect-source test builds an SVGA-then-WebP chain that it describes as the one GiftIconResolver builds, so the scan may no longer be needed in its current form. Whoever still relies on it needs a look before I drop it outright. The empty player listeners can go, since they do no work.

I expect fallout mainly at construction sites. Any place that builds a MultiTaskHandler and passes it where a Consumer, an ObservableOnSubscribe or a ListenerSet event is expected will stop compiling once the interfaces go. That is useful, because the compiler will list every caller. Each of those callers then needs a handler of its own, and the handler has to keep the exact effect it had. The error branch must still clear GiftIconResolver.downloading, and so must kind 23. The import of GiftIconResolver, PlayerEvent and ResultHolder can go. TextUtils, FileUtils, ArrayMap, ArrayList and Iterator are probably unused after this as well, so that needs checking.

For tests, apply's login handling must behave as before for each kind. On the gift side, the effect source chain should return nothing until a file is downloaded and should report the SVGA display URL. It should prefer the WebP file when only that exists and the SVGA file once it exists. An inactive gift should give no display URL. Whatever replaces the downloading-flag handling should get a test that the flag is cleared on both success and error.